Theme image downloads save all four images in parallel on IO threads, and each parallel save records its file name into one shared map. That map is not safe for concurrent writes, so entries can be lost or corrupted and the theme may end up with missing images. Concurrent saves need to record their file names reliably.

In downloadImages, the four image keys such as "title_light" are processed concurrently inside coroutineScope with async on IO, and the results are collected with awaitAll. Each task probably puts its saved file name into imageFileNames. That is a plain mutableMapOf, which is a LinkedHashMap and is not thread-safe. Parallel puts on IO dispatcher threads can race: an insert or a resize can lose an entry or leave the map in a broken state. The download could then report success while a file name is missing.

The smallest fix is to wrap the map with Collections.synchronizedMap, so every put and get takes a lock. The writes are few and short, so lock contention does not matter. A ConcurrentHashMap would also work, but it rejects null values, and a synchronized wrapper keeps the current type and behaviour. I still need to check that any later iteration over the map happens after awaitAll, or inside a synchronized block. A test should run the download many times with all four URLs present and assert that all four keys are present every time.